The tapeline item class uses names that say the wrong thing. The date stepping method's flag is called isPast, but setting it to true moves the date forward. The method that counts days until the deadline is called "days since base", even though the notification shows its result as "Days left". The category and icon numbers are stored in fields called rank and sortorder. The comments on the position codes describe the directions backwards. I want the names and comments to match what each value means: deadline, last occurrence, repeat period, notify date, days left, category and icon. Behaviour and stored data must stay exactly the same.

The class holds a label, a note, two periods, a start date, a base date and three integers, and it has helpers that count days against `globals._timestamp`. `shiftDate` takes a unit letter (D, W, M or Y) followed by a count. It negates the count when its flag is false, but the flag is named `isPast`, so passing true moves the date forward. `getShiftedDate` applies `_notifyperiod` with the flag false. That moves the deadline back to the day notifications begin, yet neither name says so. `getDaysSinceBase` counts from today to `_basedate`, which is the number of days left. The notification code shows it under the label "Days left:". `getDaysToEnd` counts toward the shifted date, which is really the notify date.

The same mismatch affects the fields. `_rank` and `_sortorder` are written from parts 2 and 7 of the stored record. The widget joins them into `category_<a>_<b>.png`, so they are a category id and an icon number. `_period` is the repeat step that the editor uses to move the deadline forward. The comment on `getRelativePosition` says code 3 means "before the base date". The check, however, is `prev < 0`, meaning the days left are negative, so the deadline is already past. Code 1 applies when the notify date is at most 7 days ahead, which is before the notify period starts, not after it. Anyone reading these comments will get the direction wrong.

I am renaming rather than adding clearer wrappers. Keeping the old names next to new ones would leave two vocabularies in use. The fields are public and are read in only a few places, so a straight rename is manageable. The new names are `_repeatperiod`, `_categoryid` and `_iconnumber`. The method names are `getNotifyDate`, `getDaysToNotify`, `daysToNotifyFrom`, `getDaysLeft` and `daysLeftFrom`. The flag becomes `forward` and the unit variable `unit`. In both position methods the locals become `daysLeft`, `daysToNotify` and `position`. The odd `(int)3` style assignments also become plain assignments. I also want the class comment to say what each date is.

Nothing in the logic moves. The comparisons stay `< 0`, `>= 0 && <= 0`, `<= 7` and `> 7`, in the same order. `shiftDate` still throws on an empty period or a missing count, still truncates "M1.9" to 1, and is still case-sensitive. Record parsing keeps the same indices, so saved data reads as before. I will not correct any quirks in this pass.

Every caller has to follow. That includes the loader and notification service that parse records and count overdue and missed items, the widget that fills the tabs and builds the icon file setting, and the editor that steps `_basedate` using the repeat period. Other files change too, and I need to search the whole project for the old names. The class implements `BA.SubDelegator` and imports reflection classes, so something may look members up by string. I need to check whether any such call uses the old names, because the compiler would not catch it. I should also update the widget comment that talks about "icon and category ids" so it uses the new terms.

A test should fix one item's base date, notify period and timestamp, then check that `getDaysLeft`, `getDaysToNotify` and both position methods return the same numbers the old methods did. Useful cases are days left of -1, 0 and a value within 7 days of the notify date. It should also confirm that `shiftDate` with `forward` true moves ahead and with false moves back, for example 14 days back for "W2". Finally, it should check that a record still maps part 2 to the category and part 7 to the icon.